In the completion-question analysis, the correct and user answers are shown as text, but only a bare "<" or ">" is escaped. An answer like "a<b" or "<br>" gets read as markup, so it is mangled or vanishes. Any answer text should show literally.

Inside CompletionAnalysis, the right answers are joined with " 或 " into one string, and the user answer is taken as it is. Both go into a StringBuilder that is later passed through Html.fromHtml. The only escaping now is the TextUtils.equals check: the whole answer has to be exactly "<" or ">". Any answer that just contains an angle bracket or an ampersand is read as HTML. My fix is to run TextUtils.htmlEncode on rightAnswer and on the non-empty userAnswer. I won't add more special cases, since they would never cover every character.

The empty-answer placeholder "&nbsp&nbsp" has to stay unencoded so that it still renders as blank space, which is why I encode only in the else branch. After encoding, a lone "<" in the user answer already becomes "&lt;", so its equals checks no longer match and are probably just dead code that does no harm. A test should check that "a<b", "&" and "<br>" show as literal text, and that an empty answer still leaves a gap.